Dialogs across the app (confirmation, retry, exit, call and "not covered" prompts) each force their own container color, which makes their styling inconsistent and hard to keep readable. Dialogs should take their background from the app's theme, so the look is defined in one place.

Right now every AlertDialog, including choiceDialog in AppUiHelpers, passes containerColor = MaterialTheme.colorScheme.surface. The others are StepExitDialog, MessageScreen's error dialog, CallDialog, RetryDialog and NotCovered. These overrides exist because the app's colour scheme leaves the surface containers unspecified. Material3 dialogs take their default container from surfaceContainerHigh. If that stays unset, the dialog may draw no usable background and the text becomes hard to read. Patching each call site is fragile, since any new dialog that forgets the override breaks the same way.

I'll fix this at the root. In MainActivity, the theme will receive AppColorScheme.colorScheme copied with surfaceContainerHigh set to its surface. I'll add a comment there saying why. Then I'll remove the per-dialog containerColor arguments and the MaterialTheme imports that become unused. RetryDialog still uses the fully qualified MaterialTheme for its icon colours, so that stays.

Any other activity that builds its own MaterialTheme probably needs the same copy; that still needs a look. A test should check that these dialogs render with the surface colour as their container under the app theme.